The lazy-list helper object that the screen code calls into is missing several entry points, so some call sites do not compile. Building a list of indexed items can't take an optional key together with a defaults mask. A single item can't be added under the default-argument name the callers use. Screens also have no way to register a navigation destination whose content is a composable lambda. These entries are needed so those list and navigation screens build and render as intended.

Today SectionListScope offers addItem, which takes a content type and a defaults mask and ignores the content type when bit 0x2 is set. It also offers addItems(scope, count, content), which adds count items and hands each its index. Callers elsewhere now call SectionListScope.addItems with five arguments: scope, count, a key (null in the case I know of), the content lambda and a mask of 6. No overload accepts that. Other code also wants a default-argument form of the single-item call, and it wants to register a route on a NavGraphBuilder.

I plan to add a keyed overload of addItems that follows addItem's convention. If bit 0x2 of the mask is set, or the key is null, no key function goes to LazyListScope.items. Otherwise the key is cast to Function1<Int, Any>. The content is cast to Function4<LazyItemScope, Int, Composer, Int, Any?> and invoked with the current composer and 0 for changed. With the mask 6 that the known caller passes, bit 0x2 is set, so the list stays unkeyed. I'll keep the older three-argument addItems for existing callers rather than fold them together. itemDefault can simply forward to addItem, since the mask handling is the same. For navigation, a small NavRoutes object calls composable(route) and invokes the lambda with the AnimatedContentScope receiver and the NavBackStackEntry. This needs the navigation-compose and animation imports.

Other files move their calls from the ComposeScope alias to SectionListScope, and one of them casts its scope to LazyListScope. Those call sites still need a look to confirm they pass matching argument types. A test should check three things. A non-null key with bit 0x2 clear yields keyed items. Bit 0x2 set drops the key even when one is supplied. A registered route renders its lambda with the back-stack entry.